When an analysis request finds no listings, the criteria screen offers "prepare report" to retry with an apartment's general bounds. The retry does not keep them. The widened area bounds are lost, so the retry asks again for the same narrow range the user typed, and further taps repeat it. Each retry should widen the area to the general bounds for the chosen category, 0 to 165 m² for an apartment, and keep those bounds on later taps. It should not fall back to the typed area. Tests should cover this, because today nothing catches the regression.

In AnalysisSelectCriteriaActivity, when a request returns no listings, a "no report" alert appears. Its positive button calls createAnalytics.setGeneralCriteria() and then createAnalysis() again, recursively, with one new request per tap. setGeneralCriteria() switches on typeGroupId even though its branches are written per category. So for a sale apartment it probably lands on the wrong branch, or on none, and the bounds never become the general ones. The retry path also appears to read the form fields again. That would overwrite whatever setGeneralCriteria() set with the 150 m² the user typed, which brings back the 135–195 window. I need to confirm how createAnalysis() parses txtArea before I decide where to skip it.

The fix has two parts. setGeneralCriteria() should switch on categoryId. The retry should carry a counter, retryCount, so that createAnalysis() knows the user is retrying and leaves the field parsing alone. I prefer this to moving setGeneralCriteria() after the parsing step. The flow already recurses once per tap, and any later tap would parse the fields again before widening. I would rather skip the parse than parse and then undo it. A counter also keeps "this is a retry" explicit in the activity's state, not inferred from field contents.

The edge case I care about most is the second retry. The user taps "prepare report" twice and the alert still comes back. Each of those requests must ask for 165 as the upper bound, not 195, and not some bound widened a second time. The first request keeps the user's own window, whose upper bound is 195. I will check that a retry counter does not leak into a fresh submission from the create button. It probably needs resetting there, and I need to look at where the counter is read.

For the test, I want the same form filling as the existing sale-apartment scenario. So I will lift the steps into a private helper, askForSaleApartmentsOf150. The steps are: pick the sale tenure, open the type-group dialog, choose the first row ("DAIRE"), type 150 and press create. The existing test then calls that helper. The new test starts the criteria screen directly with a CreateAnalytics at latitude 40.5 and a 1000 m radius, so it lands in an empty area. It then checks the no-report alert title, taps it twice, and checks the title a third time. To pin down what was actually sent, it queries the valuations through ScreenKit.query. It filters to latitude 40.5 so that requests from other tests do not interfere, and asserts that the max_area values are exactly 195, 165 and 165 in order. That needs alertTitle, tapAlert and query from ScreenKit, and CreateAnalytics for the extra.

While I am in the report assertions, I am reordering the price segment checks. The per-m² average and minimum are asserted on the default view first. Then the total-price segment is selected, and the test waits until avgText reads "12.631.905 ₺". Previously it asserted the total right after the click and then switched back. Waiting, not asserting at once, guards against the text updating after the click handler returns.

The buyer tests that now go through the detail screen's buttons depend on ActivityBuyerDetail wiring the presentation button and the notification count to their screens. That is separate from this fix, but it moves alongside it.